The ViewUtils helper named getBooleanExtra2 gives no hint of what it does, so fragment code that reads flags such as EXTRA_IS_SELL cannot tell whether the value comes from fragment arguments or the host activity's intent. I want it renamed to say where the value is read from.

Today getBooleanExtra2 takes a Fragment and returns fragment.getActivity().getIntent().getBooleanExtra(key, defaultValue). It needs an attached fragment and returns defaultValue when the intent lacks the key. The "2" says nothing about this. The confusion is real: in PaperActionConfirmationFragment a comment says both flags come from fragment arguments, yet isSell and isFund are read from the activity intent. That comment probably still needs a look. I'll rename the helper to getActivityBooleanExtra so the source is visible at each call site. I could have switched callers to the existing getBooleanExtra(Fragment, ...) instead, but that name is just as vague. So I'm keeping it as a thin delegate for whatever callers it has.

Behaviour stays the same, including the failure when getActivity() is null on a detached fragment. Every caller has to be updated in the same change: both TradeConfirmationFragment classes, PaperActionConfirmationFragment, ZalreVikDetailsFragment and the getBooleanExtra delegate in ViewUtils. A test should host a fragment in an activity and check three things. An intent extra set to true comes back as true. A missing key returns the default. A matching value placed only in the fragment's arguments is ignored.